The Taobao goods detail presenter's public method names do not say what the methods do. collectGoods cancels a collection, favoriteGoods adds one, loadRecommend binds an invite code, and loadXyYqm checks invite status. The model methods behind them also have names that no longer match the model's current methods. Anyone working on the detail screen can easily call the wrong operation. The presenter's entry points should be named after what each one does, each should call the correct current model method, and the view's result callbacks should use matching names.

The presenter exposes six entry points. loadTbSign takes a map and a position. loadGoodsDetail, favoriteGoods, collectGoods and loadRecommend take a map, and loadXyYqm takes nothing. Each calls a correspondingly named model method, applies RxUtils.bindToLifecycle (the sign request passes true as an extra argument), and subscribes with an ErrorHandleSubscriber. The names have drifted from the behaviour. Per the contract's comments, collectGoods is the cancel path and loadRecommend binds an invite code rather than loading recommendations. The model side is being renamed as well (loadTaobaoSign, loadTaobaoGoods, loadXyYqm, postTaobaoOrder, postTaobaoAction, postTaobaoGoods), so the current getX calls need to follow.

I am renaming the presenter methods to requestTaoBaoSign, getGoodsDetail, checkInviteStatus, addCollect, cancelCollect and bindInviteCode. I am pointing each one at its model counterpart and keeping the lifecycle binding and subscriber types as they are. The pairing needs care because the model names are not obvious. addCollect goes to postTaobaoOrder, cancelCollect to postTaobaoAction, and bindInviteCode to postTaobaoGoods. A mix-up here would compile cleanly and quietly swap add and cancel.

On the view side, the contract gets the descriptive names onTaoBaoSignResult, onInviteStatus, onCollectSuccess, onCancelCollectSuccess and onBindInviteResult. It keeps the old names onTbSign, onXyYqm, setFavorited, setCollected and showRecommend as default methods that forward to the new ones. That way the presenter bodies can probably keep calling the old callback names without a second round of edits. The alternative is to rename every mRootView call in the presenter at the same time. That is cleaner in the end, but it widens the change, and the default-method bridge keeps this step contained. The activity implementing TaoBaoGoodDetailsView has to implement the new abstract names. It also has to call the renamed presenter methods, and I still need to check every caller for that.

A test should mock TaobaoGoodsModel and the view. It should confirm that addCollect invokes postTaobaoOrder and ends in onCollectSuccess, and that cancelCollect invokes postTaobaoAction and ends in onCancelCollectSuccess. It should also confirm that bindInviteCode reaches onBindInviteResult, and that requestTaoBaoSign hands the same position through to onTaoBaoSignResult. Because the bridges are default methods, the test should confirm that a view overriding only the new names still receives the callbacks.